Treasure Hunt at Nordic Health Summit does not behave as people walking the venue expect. When Anna reaches the main hall with Bluetooth on, the treasure is found and she is congratulated, but her points stay stale until she goes to Help & Settings and taps Refresh Data. Near a sensor that has no game attached, such as the one in the poster area, the hunt should find nothing: no congratulations and no points. Found treasures should add their points on screen at once, and sensors with no game should be ignored.

Right now the ranging callback in MainHome_Activity loops over every beacon in range and every BeaconSensor for the current event. Any sensor whose Major and Minor match the beacon is passed to treasureHuntInterface.updateTreasurHuntBeacons. It never checks whether that sensor has a game. So a sensor placed only for tracking, like the poster area one, probably gets treated as a treasure. Separately, the points label (tresurePoint) in TreasureHuntFragment only shows the right total after a data refresh. The existing test captures that: it has to go through Help & Settings and Refresh Data before the "10" appears.

For the stray sensors, I filter where the match happens. A sensor is passed on only if databaseHandler.getAllBeaconSensorGameSettings(eventID, "", sensor.ID) is not empty. The other option is to filter inside the fragment's updateTreasurHuntBeacons. Filtering in the callback is simpler, because the activity already has the database handler and the event id at that point, so no gameless sensor ever reaches the hunt. I am passing an empty string as the second argument to mean "any". That meaning is unclear and I still need to check how the query treats it. The extra query runs only for beacon and sensor pairs whose Major and Minor match, which is fine for the small sensor counts an event has.

The points showing at once is a fragment-side change. The found treasure's points have to reach the label without a refresh. That work is in the fragment and the data it reads, and I still need to confirm it there. This file only states the expected result.

In the test, I move the shared setup into a hunt() helper: open the event, enable Bluetooth, and tap OK on the instructions. Each test then asserts its own outcome. The main hall test now expects "10" straight away, with no Refresh Data step. The new test sets the beacons.near system property to "501:2", which is probably read by the test backend's fake ranging to decide which beacon is near. It then expects no congratulations and "0" points. Because a system property outlives the test, an @After clears it so that other tests are unaffected.

Checking for congratulations needs care. ShadowDialog.getLatestDialog() is the wrong tool for the negative case. The latest dialog could be the instructions dialog, with no tv_dialog_text, or there might be no dialog at all. So the helper walks every shown dialog, skips the ones that are not showing or have no text view, and compares the text with the congratulations string. That way "not congratulated" is a real assertion and not a crash.